The shelf category model class is named CategoryItem2. The name doesn't say what it represents and suggests a second copy of some other category type. Give it a descriptive name tied to bookshelf categories so the books view, group activity, drag list and dialog listeners read clearly.

In MoveToCategoryClickListener, the dialog's selected index is used to fetch a CategoryItem2 from items. Each selected book's categoryId is then set to that category's id. The class is used all over the UI: the add, rename and delete category listeners in both the view and GroupActivity packages, TagLongClickListener, CategoryItemClickListener, BatchDeleteClickListener, DragAdapter's generic type, and DragListView's drag reordering. The "2" suffix gives readers nothing, and these are clearly shelf categories, so I'm renaming the type to ShelfCategoryItem instead of adding a wrapper or a subclass.

This is a pure rename. Fields such as id, name and createTime stay the same, and so does the cast on items.get(i), along with its reliance on items matching the dialog's order. Every import, cast, field, constructor parameter and generic argument has to move together, and the model class file itself needs renaming. Local names like localCategoryItem2 can stay for now. There is no behaviour to pin down beyond the project compiling and moving books between categories still working.